In the invite-to-open-love-house chat message, the lemon hint view can stay visible on INVITE messages and on the other message type handled alongside it. Because message rows are recycled, a stale hint can appear on messages that should not show it. Those types should always hide the hint.

The provider switches on the message type. The "INVITE" branch, and a second branch that shows the title, avatar info and slogan with the love-house background, each set visibility for iv_avatar, tv_invite_content, tv_title, ll_avatar_info and tv_open_love_house_slogan. Neither branch touches tv_open_house_lemon_hint. Holders are reused across items, so if some other path makes the hint visible, these branches inherit whatever state the recycled view had. That is probably the source of the stray hint.

The fix is to set tv_open_house_lemon_hint explicitly to hidden in both branches, next to the other visibility calls. I am not resetting everything at the top of the method, because each branch already sets its views explicitly and I want to match that style. I still need to check where the hint is turned on, so that branch keeps showing it. A test should bind a hint-showing message first, then bind an INVITE and the other type into the same holder, and confirm the hint is hidden.